Every screen that talks to the backend hard-codes the full API address, and the addresses already differ between files: some point at one host, others at another. Changing servers means editing many activities by hand. Each request should use one shared, configurable base address.

In UserCitySelecteActivity, the city-save handler posts userid, value and column "Location" to a literal address ending in "/api/account/ChangeInfo". Sibling activities do the same with literal addresses, and they disagree on the host: MyUserInfoActivity and UserInfoActivity use a different one from this file and SendMessageActivity. That drift is the bug. A location change can reach a different server than a sex or nickname change.

I'll reference the app-wide Constants class in com.norderel.qiuba.global and build each URL as Constants.SERVER_URL plus the path after "api/". This only works if SERVER_URL already ends with the "api/" segment and its trailing slash. I still need to check that. A per-file base string would only move the duplication.

The request params and the ResultStatus handling stay as they are. Other callers across the project need the same edit. A test should assert that the composed URL equals the intended ChangeInfo endpoint, with no doubled or missing slash.